UnPairPasswordActivity still imports UserManager, AuthInteract and DriverInteractor from old top-level packages. Those types now sit under app.contracts and app.interactor. It should point at the current locations so it resolves the same types as the rest of the app and keeps compiling.

This activity injects its collaborators, and it imports them from contracts.UserManager, interactor.AuthInteract and interactor.DriverInteractor. Other classes that depend on the same collaborators now use app.contracts.UserManager and the app.interactor package. The stale imports in this file probably no longer resolve, or they resolve to a different type than the one the dependency graph binds. Aliasing or keeping shims in the old packages would leave two names for one type, so I'm pointing the three imports straight at the new packages instead.

I still need to check that every method the activity calls on UserManager exists on app.contracts.UserManager. CompanyPairingRepository, for example, switches from storeCompanyPairing to setPairedCompany in the same sweep. Any leftover old imports elsewhere also need a look. There is no behaviour to test beyond a clean build and the injection graph resolving the activity's fields.